The old-password change screen does not build against the shared utilities library. The utils now live under the com.vellanor.common package, so imports from the old core.module.app.utils package fail. The password-update request's RxJava chain also uses unclear method names rather than the normal compose and subscribe calls. The screen should compile and behave as before.

OldPwdUpdateActivity takes RsaUtils, RxLifecycleUtils, ToastUtils and UserManager from core.module.app.utils. Those now resolve from com.vellanor.common.utils, the package that DefaultObserver's com.vellanor.common.net.common neighbour also comes from. The update chain ends in a flatMap into PasswordHelper.getApiService().updatePassword(body), followed by two calls both named a. The first takes the lifecycle transformer and the second takes a DefaultObserver. By their arguments they are compose and subscribe, so I rename them to those. The observer, including the toast and finish on success, stays untouched.

I leave the operator calls earlier in the chain as they are, because I have not confirmed what each of them maps to. Other screens need the same import and chain fixes, and each of them may use b instead of a, so every call site needs a look. The test is that the activity compiles, a successful password update toasts and closes the screen, and the request is cancelled when the activity is destroyed.